The provider factories enforce their non-null @Provides results through a helper imported from app.ui, called as nul.aUx, whose name says nothing about what it does. The check should go through Dagger's own null-check utility, so the intent is readable and these factories no longer depend on an unrelated UI package.

Right now provideResultHandler passes the module's result, built from providesLogProvider.get(), together with the message "Cannot return null from a non-@Nullable @Provides method" to nul.aUx from app.ui. The message suggests a not-null check, but the helper's name hides that, and the factory is tied to a UI package for a plain precondition. Dagger already provides dagger.internal.Preconditions.checkNotNull, which takes a value and a message, and these classes already import dagger.internal.Factory. So I swap the import and the call and keep the same argument and the same message text.

The same call appears in the other providers (ViewHolder, Config, Overlay, Surface, Preview, Service and others), so they all change together. Afterwards I still need to check whether anything else uses app.ui.nul. I have not confirmed that nul.aUx throws the same exception as checkNotNull. A test should make the module return null and check for a NullPointerException carrying that message. A second test should check that a non-null result comes back unchanged.